The string conversions in ElementAttributes are hard to read. Codes 33, 40 and 50 carry the text, the label caption and the label format. In both the getter and the setter, these go through helpers with opaque names, String.bi and String.V. Anyone reading the attribute switch has to look those up to learn that one wraps a plain string as a framework object and the other turns it back. The wanted outcome is that these calls say what they do, matching the descriptive naming already used elsewhere.

In the attribute getter, cases 33, 40 and 50 return text, labelStyle.caption and labelFormat wrapped through com.belnevo.sfxnet.System.String.bi. In the matching setter, the same three cases read the incoming value back with String.V. Nothing else in the switch touches these helpers, and the behaviour is fine. The problem is only that bi and V tell a reader nothing. Nearby code already boxes other types through Char.box and Int32.box, so box and unbox are the obvious names for the string pair. Other call sites in the project are probably moving to that naming too.

I will keep the structure as it is and only rename. Each case still stores into or reads from the same field, and case 33 keeps its explicit cast to Object. Codes 32 and 43 keep their note-only handling. I could add local wrapper methods in this class instead, but that would hide the problem rather than fix it, and it would make the class disagree with everything else that calls the shared string helpers.

The rename is only safe if box and unbox exist on the framework String type with the same semantics, including how null passes through. I still need to check that, and also find any other callers of bi and V so none are left dangling. For tests, a round trip through the setter and then the getter for codes 33, 40 and 50 should return equal strings. Null should go through unchanged, just as it does today.